When the game runs on a phone or runtime that has no audio player, building the sound manager or asking it for the music and effect volumes fails. The game should still start in that case. Sound should simply be off and silent, and the volumes should read as zero so the settings screen shows sound as unavailable.

Today SoundManager's setup sets playerType and playerReady = true, then calls createPlayer() and goes straight on to read the BGMVolume and EffectVolume settings and apply them. If createPlayer() returns null, as it probably does when the audio player class can't be loaded, that later use of player fails. getMusicVolume() and getSfxVolume() also dereference player directly. The fix is to check for a null player right after createPlayer(): set playerReady back to false and return before any volume setup. Both getters then return 0 when player is null. I'd rather keep the manager around in an "off" state than remove it, because other code reads its fields and calls its methods. A comment will note that the settings screen shows 无效 in this case.

The test in GameJobsTest has to simulate a runtime without the audio player. I'll load SoundManager through a child ClassLoader that throws ClassNotFoundException for unnamed.AudioManager and defines SoundManager from its own class bytes. The instance created there should have playerReady false and both volumes 0, and playMusic(0) must not throw. That last call still needs a look, to confirm playMusic guards on playerReady.